A few local variables in the pass-betting fragments still use snake_case names, which the rest of the Java code does not. In the match-list fragment, `select_mixed_match_count` and `confirm_select` refer to the recommend match-count text view and the confirm button. In the publish fragment, `default_button` holds the preselected fee radio button. The names are inconsistent, and two of the match-list names do not describe what the views actually are. They should follow camelCase and say plainly what each view is, so the code is easier to read. Behaviour must not change.

In the match-list fragment's view setup, I look up three views by id. `R.id.recommend_match_count` goes into `select_mixed_match_count`, `R.id.recommend_forecast` into `forecast`, and `R.id.recommend_confirm` into `confirm_select`. The count view gets its text from an `Action1<Integer>` subscriber. The confirm view is disabled whenever the scheme content changes, re-enabled once the forecast info arrives, and given a click listener. The name `select_mixed_match_count` points at a "mixed" selection that this view does not represent, and `confirm_select` reads like an action, not a button. I'm renaming them to `matchCountText` and `confirmButton`. They describe the views and follow the camelCase already used by neighbours such as `forecast`, `eventBus` and `subscriptions`.

This is a pure rename of locals. They are final and captured by the anonymous classes and lambdas, so every use has to change along with the declaration: the count subscriber, both `setEnabled` calls, and `setOnClickListener`. The view ids stay the same, so layouts are untouched. I'm keeping the rename to these local variables. Fields like `canNotRecommendPassTips` are already camelCase and need nothing.

The same pattern appears in the publish fragment. There `default_button` holds the fee radio button whose index matches `feeConfig.getDefaultIndex()`, and it is checked after the loop. I'm renaming it to `defaultButton`, both where it is assigned and where it is checked. Nothing observable changes, so no new test is needed. Compiling is the real check that no capture site was missed.